In the article list, when an item has no user behaviour data, its introduction text is never set. A recycled row can show another article's introduction, or stale text. Every article row should show its own introduction, whether or not behaviour counts exist.

Right now ArticleProvider binds the title, corner mark and image for every item. It then branches on data.getUserBehavior(). When behaviour is null, it only hides tv_heart_num and tv_praise_num with setGone. It never touches tv_introduce, and the comment even says the text is "left as previously bound". Since the holder is recycled, that text belongs to whatever item last used the view. It is set only in the else branch.

I'll set tv_introduce from data.getIntroduction() in the null branch too, and keep hiding the two count views, then update the comment to match. I could instead lift the introduction binding above the if, which would be tidier. But the else branch chains it with the count setters, so the smaller edit keeps both branches readable. The else branch doesn't re-show the count views, and whether they become visible again for recycled rows still needs a look. A test should bind an item with behaviour, then an item without, to the same holder. It should check that the introduction matches the second item and that both count views are gone.